The shared Gson instance sends every TimeZone subclass through our TimeZone serializer, not just values declared as TimeZone. Registration should match exactly TimeZone, as Gson's exact-type registration does, while fields declared as TimeZone keep their current serialized form.

Right now the builder registers TimeZoneSerializer with registerTypeHierarchyAdapter. Gson then uses it for TimeZone and for any subclass, such as SimpleTimeZone, the JDK's internal zone classes, or a subclass of our own. That is broader than the other exact registrations next to it, like Geometry and UserPermission. Switching to registerTypeAdapter(TimeZone.class, …) limits it to the declared type TimeZone. For a model field declared as TimeZone, Gson should probably still pick this adapter: its runtime-type wrapper falls back to the declared-type adapter when the runtime class would only get reflective handling.

The edge case I need to check is code that serializes a bare TimeZone instance at top level, or inside a raw or Object-typed collection. There Gson looks up the runtime class, for example an internal zone class, and would fall to reflection instead of our serializer. I'll search for such call sites before relying on this. A test should round-trip a model with a TimeZone field and confirm the JSON form is unchanged.